The timeline item view no longer builds against the updated shared UI library. Its accessibility helper call and its swipe-menu close call still use the old API. The timeline card should keep announcing as a button with its date-based description, and `closeSwipeMenu` should still close the menu.

Right now `TimelineItemView` calls `setRoleDescriptionAndActionHint` on `timelineItemCardContainer` with the named arguments `a11yElementText` and `a11yText`. It gets the role text through a bare `getString`, and `closeSwipeMenu` calls `close(true, false)`. The library helper now takes `roleDescription`, `contentDescription` and `hint`. The unqualified `getString` helper and the old `close` overload also seem to be gone. I'll pass the same two values under the new names, resolve `hui_button_element_a11y` through `context.getString`, and call `close()`. The no-argument `close()` probably has suitable defaults, but I still need to check that it animates the same way the old flags did.

I want to keep named arguments and not switch to positional ones. The notification mappers show the risk: there, `date` and `subTitle` had been swapped, and correct names are what catch that. Other callers also need updating, such as `ServiceEntriesAdapter`, and the property-style calls like `items` and `heading`. A test should pin down that the card's content description is the date plus the item details, that its role reads as a button, and that `closeSwipeMenu` leaves the menu closed.